The article list in InfoArticleView reaches into the adapter, shimmer and image-loading libraries through short, unclear member names instead of their documented public API: calls like p(), a(...), u, c(), Glide.d(...).m(...), and a four-argument z(...) with an executor. This makes the view hard to read and review, and it ties it to library internals. We want the same behaviour written against the public API: footer-aware bounds checking, child-click registration, a shimmer while the image loads, and the article name shown only once the image or its error drawable is in place.

Today the click handling near the top of the view skips any position past the last data row. When the adapter's p() check is true, one more row is excluded. Reading the context, that check is probably the adapter's footer test, and the adapter's public API calls it hasFooterLayout(). Nothing about the bound itself needs to move: the comparison stays position greater than itemCount minus one, minus one more when a footer exists. The only change is that the condition becomes readable.

In DataAdapter's init, a(2131429977) registers a child view id for click events. The public name for that is addChildClickViewIds, and the raw id argument stays as it is. In the image branch the shimmer is started by poking at the ShimmerFrameLayout's u field. Its animator e is started only if it is not already running and a callback is attached. The library's startShimmer() probably does the same guarded start. Stopping goes through c(), which I will replace with stopShimmer(). I would rather call the public methods than copy the field logic, because then the guard lives in the library where it belongs.

The Glide chain is the biggest piece. It builds a requester with Glide.d(l()), m(url) and E(DrawableTransitionOptions.b()). It then hands an anonymous ImageViewTarget to z(target, null, requester, Executors.a). That four-argument form, with an explicit listener slot and executor, is not something a caller should use. The plain public path is Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(target). This uses Glide's default main-thread callback executor, which I expect matches what Executors.a supplied, though that deserves a quick check. Because the request no longer needs to be passed back in, the separate requester variable goes away and the chain can be inlined.

The target overrides need the same treatment. g, j, d and h become onResourceReady, onLoadFailed, onLoadStarted and setResource. Each keeps the body it has today. onLoadStarted hides ad_SimpleArticleName while the placeholder shows. onResourceReady and onLoadFailed each call super, show the name, stop the shimmer and set the shimmer container to GONE. setResource still puts the drawable onto articleImg through the holder. I must make sure the super calls stay, since ImageViewTarget uses them to set the placeholder, error and transition drawables.

This goes together with the same cleanup elsewhere. In ReportAnimalSetupLoader and DealDataRequestListener, RequestListener overrides take the full public signatures and return false so Glide still does its default handling. InfoArticleView has no listener of its own, so it only needs the target renames. I need to confirm that the imports compile against the declared Glide, shimmer and adapter versions. Executors will probably no longer be referenced, so its import can go.

On edge cases: the shimmer must end hidden on both the success and the failure path, never only one. The name must stay hidden while a load is in flight, including when a recycled holder starts a new load. A footer must not be treated as a data row in the position check. A test should bind an image item and assert the shimmer is visible and the name hidden after the load starts. After success or an error drawable, it should assert the shimmer is GONE and the name visible. It should also check that with a footer present, the last position is ignored by the click path.